When a community_academy user opens the copy-form screen and has never been asked for location permission, the app does not show the system permission prompt. It sends them straight to a dialog pointing to app settings. The user should first get the normal system prompt. The settings route should only appear after a real permanent denial. The same flaw affects the other form and preview screens that track location.

Right now, in the community_academy branch, the code asks for location only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That call returns false both before any request and after "don't ask again." So a fresh install never reaches locationUtility.requestPermission(1) and goes straight to the settings dialog. I will keep a per-activity boolean that records whether this screen has already asked. The condition becomes "not yet asked, or rationale is true," and I set the flag just before requesting. A persisted preference would survive restarts, but it could go stale if the user resets permissions. A field is simpler, and at worst it means one extra system prompt per new instance, which Android ignores after a permanent denial anyway.

A cancelled request can call onRequestPermissionsResult with empty arrays. The current permissions[0] would then throw, so I guard it with a length check and fall back to null. Any code that later reads permission has to cope with null. The same edit goes into the sibling activities, such as PreviewActivity, CommunityformeditableActivity and FabInnerFormDetailsEmptyActvity. A test should confirm three things: the first call triggers the system request, a call after a permanent denial shows the settings dialog, and an empty result does not crash.